The autofill profile dialog inflater for turbo apps reaches into Kotlin standard library internals from Java. It refers to the internal empty-list singleton and to a split-out sequence helper class instead of their public entry points. It also names the popup inflate-listener interface in a form that does not match how it is declared. Such code is fragile against the stdlib and may not build cleanly. The class should use only the public Kotlin API and the listener's proper name, with no change to how the profile rows are built or shown.

Today `TurboAppAutofillDialogInflater` implements `PopupWindow$OnInflateListener`. Probably the interface is declared nested inside `PopupWindow`, so it should be written `PopupWindow.OnInflateListener` in Java. To build the profile rows, the class gets a `SequenceBuilderIterator` from `SequencesKt__SequenceBuilderKt.iterator(...)`, wrapping the `AndroidEdgeEffectOverscrollEffect$effectModifier$1$1` block that yields the profile's lines. If that iterator has no first element, it assigns `EmptyList.INSTANCE`. Otherwise it takes the first element and branches on whether more follow.

The root cause is that `EmptyList` is internal to the Kotlin stdlib. The double-underscore classes are file parts that sit behind a public facade. Neither is meant to be named by callers, and either may stop resolving when the stdlib changes. The public facades do the same work: `SequencesKt.iterator` and `CollectionsKt.emptyList()`. I am switching to those and importing `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`. That leaves the `EmptyList`, `SequencesKt__SequenceBuilderKt` and `PopupWindow$OnInflateListener` imports unused, so they go. I could have kept `EmptyList.INSTANCE` on the grounds that it is the object `emptyList()` hands back anyway, but that keeps the dependency on an internal type, which is exactly the problem.

Behaviour should not move. An empty sequence still yields an empty list and adds no rows. A single element still skips the `ArrayList`. Several lines, for example three, still give an `ArrayList` of size 3 and three rows. The `list` variable is typed as `List`, so returning it from `emptyList()` fits without a cast. The same cleanup is happening in other places that used `EmptyList.INSTANCE` or the `__`-suffixed collection and sequence helpers, such as `LinearViewTray`, `QrRecognizer`, `LoggingPermissionRequester` and `SuggestsSerializer`. I should still check that nothing else in this file, such as other inflater variants or the route-handler branch, touches those internals.

A test should inflate the dialog for a profile whose sequence yields no lines, and for one that yields one line and several lines. It should then assert the number of rows in `bro_autofill_dialog_profile_content`. It should also check that the inflater is still accepted wherever a `PopupWindow.OnInflateListener` is expected.